The wheel game controller no longer builds because the game model's checks (whether auto-start is beginning now, whether it is over, whether I created the game) are now declared as functions, not properties. The controller should compile again and keep its current auto-start and role behavior.

WheelGameController reads `isStartBeginNow`, `isOverStartBegin` and `isMyCreated` on gameModel2 with property syntax. These members are probably declared as Kotlin functions now. Kotlin only offers property-style access for Java getters, so those reads no longer resolve. The fix is to call each as a function. The branch logic stays the same: the auto-start countdown runs when the start is beginning now, the countdown is cancelled when the start is over, and the role is 1 for the creator and 2 for everyone else.

I could add Kotlin properties to the model instead and leave callers alone. But other call sites are moving to call syntax in the same way, for example `isExpiredMsg()`, `isGameCanPk()`, `isStartAlready()` and `getOnlineUser()`, so I keep one convention. The project may still have other property-style uses of these members that need a look. A test should check that the countdown starts, stops and assigns roles as before for each model state.